Three callbacks from the Android side to Lua misbehave. First, the drag-button confirm dialog can call its Lua callback more than once: if the button is tapped twice and both dialogs are confirmed, the already-released Lua function gets called again. Second, sharing to the fixed messaging app (target 1) never reports back to Lua, whether or not the app is installed, so the game cannot react. Third, saving an image to the gallery reports success even when the media store saved nothing. Each should report once and accurately.

In the drag-button handler, confirming the dialog passes the function name to toLuaFunC with m_nsetDragButton. The test expects that to log the call and then "release 7", so the handle is probably freed after use. The field itself is never cleared, though. A second dialog confirmed later calls the same stale handle again. I will set m_nsetDragButton to -1 right after the call. I am assuming toLuaFunC skips a handle of -1, but that still needs a look. The test should open two dialogs, confirm both, and show that the Lua log still has only "function 7: back" and "release 7".

For share target 1, startActivity sits in a try block with an empty ActivityNotFoundException catch, so m_nShareFunC is never called. I will call it with "share Success" after startActivity and with "share Error" in the catch. After either branch I reset m_nShareFunC to -1, which matches the one-shot release pattern. A successful start only means the chooser or app opened, not that anything was actually sent. That is the best signal available here. Other target values still do nothing and never call back, and the comment above the block should say so.

In the image-save path, bRes is set to true once insertImage returns, even though insertImage can return null. I will set bRes to savePath != null, so a null result reports false, just as a FileNotFoundException already does. The comments need updating in all three places.